The notification handling code calls its image and threading helpers through classes and methods with meaningless short names, such as a class called k_2 with a method c and a ThreadUtils method called h. Nobody can tell at a glance that these turn a drawable into a bitmap or schedule a delayed task, so reading or changing the cover-art and play-state logic for each music app is slow and error-prone. Every caller, in this file and the others that share these helpers, should use the helpers' descriptive names instead. Behaviour must not change.

For each supported music app, the handler takes a cover drawable, either from the notification's large icon or from an ImageView in the inflated layout, and turns it into a Bitmap with k_2.c before passing it to ActionDispatcher.setCoverBitmap. To work out the play state, it converts the play button's drawable the same way and samples one pixel. Mostly that is the centre pixel, but for com.yibasan.lizhifm it is the fixed point (97, 58). Snooze tasks are scheduled with ThreadUtils.h(task, millis, TimeUnit.MILLISECONDS) and then stored in snoozeTasks by key. None of these names says what it does, and that is the whole problem.

The utility package com.blankj.utilcode.util offers the same operations under readable names. ImageUtils.drawable2Bitmap converts a drawable, and ThreadUtils.executeByCachedWithDelay runs a task on the cached pool after a delay. I am swapping the opaque calls for these one to one, and I am not wrapping them in a local helper. The file already depends on the library directly, ThreadUtils.runOnUiThread is already called by its readable name, and an extra layer would only add one more name to learn. The import of k_2 becomes an import of ImageUtils.

This has to be a pure rename. All the surrounding logic stays exactly as it is: the null checks before conversion, the choice of child index for each app, the pixel == 0 and pixel != 0 rules, and the calls to the setXxxPlaying helpers. Before I rely on the readable methods, I want to confirm that they do the same work as the short-named ones. Two things matter most. The first is the size of the bitmap drawable2Bitmap produces, because the centre-pixel sampling and the lizhifm (97, 58) read both depend on the bitmap's dimensions. If the icon is smaller than that point, getPixel throws IllegalArgumentException, and the existing catch reports it; that does not change. The second is how drawable2Bitmap treats a null drawable. The cover paths guard against null, but the play-icon paths pass playImage.getDrawable() directly, so a null there should keep failing or succeeding exactly as it does now.

For the snooze timer, I need to check that executeByCachedWithDelay accepts the same task type as the existing call. I also need to check that the task stays cancellable, since onNotifyServicePosted cancels it by key through the snoozeTasks map.

The same renaming has to happen in the other files that import these helpers. ActionDispatcher uses k_2, c_2 for the in-memory icon cache (which becomes CacheMemoryStaticUtils get and put), ThreadUtils.m for the main handler, and also imports e_2, t_2 and u_2. StyleAdapter uses t_2, k_2 and f_2 for sizing and converting the launcher icon. NodeInspector uses r_2 for orientation, t_2 for dp conversion and k_2 for capturing and saving a view. If these are only partly done, the project ends up with two names for one operation. So I will search the whole project for any remaining imports of the short-named classes and for ThreadUtils.h and ThreadUtils.m, and I will also update comments that mention the old names, such as the r_2.e() remarks in NodeInspector.

The build compiling is the first check. Beyond that, a test should convert a BitmapDrawable of known size with ImageUtils.drawable2Bitmap and assert that the width, height and centre pixel are preserved. A fully transparent centre must still read as 0, which means playing for most apps. A small icon sampled at (97, 58) must still throw, and that exception must be caught. For snoozing, a test should confirm that a scheduled task runs after the delay and does not run once a later post with the same key cancels it.